OrientationController ties its cleanup to activity lifecycle callbacks through a manager built around activities. It should instead use the project's context-listener registry and a generic release contract, so it is torn down like other context-bound objects. It still needs to accept non-Activity contexts, and its handler and callback must still be cleared on teardown.

Right now the constructor stores the context as mActivity only when it is an Activity. It then registers itself with ActivityLifecycleManager.getInstance().addListener(context, this). The class implements ActivityLifecycleManager.LifecycleListener, and its onActivityDestroy() clears mHandler's callbacks and messages and also drops the callback, which disable() keeps. The registry and contract this class should follow are ContextListeners and Releasable in the observer package. I will switch the interface to Releasable, register through ContextListeners.getInstance().addListener(context, this), and rename onActivityDestroy to release() without touching its body. That leaves the teardown logic as it is and changes only the hookup, which is less risky than rewriting the cleanup.

It still needs checking whether ContextListeners accepts a non-Activity context the way the old manager did, since the class documents that case. I should also check what event triggers release, because that controls when the handler is cleared. Other callers of onActivityDestroy on this class have to be found and updated. A test should register a controller on an activity, destroy the activity, and assert that the pending runnable never runs and that the callback is cleared.